Several service and UI classes use misleading or cryptic local names. In GetNextEpisode, a local `url` shadows the class's `url` property even though it holds a URL builder, not a URL. Other classes use names like `csumr` and `device`. Clearer names are wanted so readers can tell what each value is, with no change in behaviour.

Inside GetNextEpisode's call, I declare a local `val url` from `this.url.toHttpUrl().newBuilder()`, which adds the `p_id` and "next" path segments. The local has the same name as the class property `url`, so the property has to be reached as `this.url`, and the later `url.build()` reads as though a URL were being built from a URL. The value is really an `HttpUrl.Builder`. Renaming it `urlBuilder` removes the shadowing and says what the value is, which matches the `urlBuilder` naming I'm applying in the Java services GetMediaStatesService and GetLikesService.

This is only a rename. The request, the `OkHTTPCallback<Title>` with `TitleDecoder` and the expected 200 status stay exactly as they are, so no new test is needed. The existing behaviour is what a test should pin down: the request path ends in `/{p_id}/next`. I also need to check that nothing else in the lambda still refers to the old local `url`, because after the rename that name would resolve to the property.